The VIP button in the one-voice bottom bar still builds its web page address through older session accessors (getServerUrl, getUid). Other screens now read host, user id and token from a single consolidated session API. This screen should match them, so the VIP page opens with the right base address and credentials.

Right now the VIP click handler in OneVoiceBottomComponent routes to /KlcMoney/WebViewActivity. The webUrl it passes is UserSession.getInstance().getServerUrl() plus WebPaths.VIP_PATH plus "_uid_=" from UserSession.getUid() and "&_token_=" from UserSession.getToken(). The rest of the codebase is moving to one UserSession in app.http.callback, with getBaseUrl() for the host and getUserId() for the uid. MyCoinActivity, One2OneSvipBottomComponent and OOOLiveMoreDialog already build their WebView URLs that way. If this call stays on the old names it probably won't compile once those accessors go away, or it will read a stale host. So I swap to getBaseUrl() and getUserId(), keep getToken(), and leave the URL shape alone.

I also need to check that this file imports the consolidated UserSession and not the old package. I'm not changing WebPaths.VIP_PATH. Since "_uid_=" is appended straight after it, it must already end with the query separator, or the parameters end up in the path. A test should check that the built webUrl starts with the base URL, followed by VIP_PATH, then _uid_ and _token_ with the current session values.